BaseDialogFragment registers a multiple-permission request callback in its constructor but throws away the launcher it gets back. Subclass dialogs therefore have no way to actually ask the user for permissions. Dialogs built on this base need to be able to trigger that request.

Right now the constructor of BaseDialogFragment calls registerForActivityResult with RequestMultiplePermissions and a callback. The callback checks whether any result is false, shows a message for each requested camera or write-storage key if so, and otherwise calls onPermissionsGranted. The return value of that registration is discarded. That means the callback can never fire, because nothing can launch the request. A subclass can't register its own launcher lazily either, since launchers must be registered before the fragment is created, as the existing comment notes.

I'll assign the result of the registration to a protected final field of type ActivityResultLauncher<String[]>. Subclasses can then call launch with the permission array they need, and the shared callback stays in one place rather than being copied into each dialog. Keeping the field final and setting it in the constructor keeps the registration timing unchanged. This only needs the import for ActivityResultLauncher. A test should check that launching from a subclass with all permissions granted reaches onPermissionsGranted, and that a denial shows the message instead.